The comment-list screen and several other list screens drive the refresh layout and the ad banner through calls named a(), r(), I(), L(), o() and n(). Nobody reading the code can tell what these do without digging elsewhere, so paging and auto-scroll logic is hard to review or change safely. I want these screens to use the readable refresh and banner API: finishing refresh and load-more, marking no more data, setting the refresh/load-more listener, reading the page count, and starting or stopping turning. Behaviour must stay exactly the same.

This screen already behaves correctly. Each time relationBookLiveData or seckillLiveData emits, it ends the refresh and load-more animations and flags no more data when the page holds fewer than AppConstant.PAGE_SIZE items. A start of 1 or less replaces the adapter's data, and any later start appends. The banner turns automatically only when it is visible and its pager adapter reports more than one page. A missing adapter counts as 0. onStop clears isActive and stops the banner. The trouble is that every one of these steps goes through a one-letter member whose meaning is unclear. Two calls even share the name a(): one on the refresh layout, one on the pager adapter. A reader can only guess from the surrounding comments.

My plan is to map each call to the named member it probably corresponds to. On the refresh layout, a() becomes finishRefresh(), r() becomes finishLoadMore(), I(bool) becomes setNoMoreData(bool), and L(listener) becomes setOnRefreshLoadMoreListener. On the pager adapter, a() becomes the count property. On the banner, o() becomes stopTurning(), and elsewhere n(5000) becomes startTurning(5000). I am only renaming calls, not wrapping them in helpers. A helper would add indirection and still leave the unclear names underneath. Every argument and condition stays as it is: the PAGE_SIZE comparison, the count > 1 and visibility check, and the start <= 1 branch. The order of the finish calls in each observer also stays the same.

The same calls appear in HomeRealTimeInfoFragment, ShoppingMallFragment and JobMainFragment, so I'll update them together for consistency. In JobMainFragment the bannerAdapter?.a() check in onResume is left as it is and still needs a look, as does a comment in the home fragment that still mentions n(5000). Other screens that use these widgets probably need the same pass.

The build has to resolve every new name against the refresh-layout and banner library. Beyond that, a test should pin down the behaviour that must not change. A short page sets no-more-data and a full page does not. Both animations finish after each emission. The first page replaces the data and later pages append. The banner starts turning only when it is visible with more than one page, never when the adapter is null. The banner stops in onStop.